The outdoor and media tests grant the signed-in role permission flags by patching the shared AppRule.ROLE fixture text at its level field. That ties every flag to the level value, so any change to the fixture's level quietly drops the flag and the tests fail for misleading reasons. Flag injection should not depend on level.

Today OutdoorEventsTest builds its leader role by replacing "\"level\":3" in AppRule.ROLE with the same text plus "\"flag\":4". String.replace silently does nothing when the anchor is missing. If the fixture's level is ever something other than 3, the role loses flag bit 2 and tapping rightIcon to publish an event probably fails far from the real cause. The anchor also has no trailing comma here, so it could match a longer number that starts with 3. I want an anchor that has nothing to do with permissions, so I switch to the complete "\"nickname\":\"山野\"," entry and put the flag right after it.

OutdoorOrdersTest, with flag 2048, and MediaSteps.ROLE, with flag 4112, use the same level anchor, so they need the same change. Otherwise those tests stay fragile. replace rewrites every match, so I still need to confirm that the nickname appears only once in AppRule.ROLE. The test should still show that a role with flag 4 can reach the event publishing screen.